WebDialog and the other SDK classes are written in a long-winded pre-lambda style. They use anonymous Runnable and callback classes, and switch cases spread over three lines each for one-line bodies. This makes the SDK code harder to read and review. The wanted outcome is compact code with unchanged behaviour: every web page type still opens the same titled page, and posting a URL still happens on the main thread.

In WebDialog, the constructor switches on ControlUI.WEB_TYPE and calls page(title, path) for USER, SERVICE, GAME, GIFT, STRATEGY, NEWS, ID_VERIFICATION and PAY. The default case does nothing. Each case takes three lines for a single call. postPage wraps mWebView.postUrl(url, body.getBytes()) in an anonymous Runnable posted to a Handler on the main looper. None of this is wrong, only bulky. I collapse each case onto one line and keep the same title and path strings. I turn the Runnable into a lambda. url and body are already final, so capturing them is fine. mWebView is read when the lambda runs, exactly as the inner class reads it now.

I am not changing the switch into a map or an enum field, even though the table-like shape suggests one. That would move the titles out of this class and touch ControlUI, which goes beyond a readability pass. The same lambda conversion applies across the SDK: PayDialog's bridge, the SdkHttp.Callback users, and FloatMenuManager. Each except PayDialog drops imports it no longer needs. Lambdas need Java 8 source compatibility in the build, which still needs a look. A test should confirm that each WEB_TYPE still loads its page and that postPage still posts on the main thread.